Many two-argument callables, and this constraints-change logger among them, are typed against an unclearly named local interface, Q3.e_2, instead of Kotlin's standard two-argument function type. Kotlin and Compose code that expects a Function2 cannot take them directly. They should implement the standard Function2 type so they interoperate cleanly.

ConstraintsChangedLogger is a two-argument suspend lambda. It extends SuspendLambdaStandIn and implements Q3.e_2. Anything that expects a kotlin.jvm.functions.Function2, such as a coroutine builder taking a suspend block, probably cannot accept it without an adapter. The same pattern repeats across the other lambda classes: BottomBarLambda, GenderLabel, ScreenLambda and the rest. Their one-argument fields typed Q3.c_2 are also moving to Function1. Keeping a private alias interface alive would just preserve the mismatch, so I'm switching the implements clause to the standard type and importing Function2.

Here I use the parameterized form Function2<Object, Object, Object>, which fits a suspend lambda whose invoke takes the argument and the continuation. The constructor still takes a target WorkSpec and an H3.d_2 continuation. I still need to check that this class's invoke signature matches Function2's erased invoke(Object, Object). I also need to find any remaining callers that cast to Q3.e_2, because those would now fail. A test should confirm the logger can be handed over as a Function2 and still logs each constraints change for target, with the TAG as the first log argument.